The move-ordering comparator reads the search engine's killer-move table by reaching straight into its field and assuming it is a two-dimensional array of Pair. That ties the comparator to the engine's internal storage. The engine's killer table needs to be encapsulated so its element type and storage can change without breaking move ordering. Ordering behaviour and the bonus scores must stay exactly as they are.

Right now MoveScoreComparator reads ultimateSearchEngine.killers directly as a Pair[][]. It does so twice per side: once into a local for the row < length bounds check and slot 0, and once again for slot 1. A move earns 900 if it matches killers[row][0] and 800 if it matches killers[row][1]. On top of that comes the 10000 bonus when it equals this.move. Because the comparator names the field and its exact element type, the engine cannot hide the table or change what it stores. I am moving reads to a getKillers() accessor on the engine. The comparator's local variables become Object[][], so it only relies on "an array of rows of comparable things," and Intrinsics.areEqual already works on Object.

The engine side still needs a look. It needs the getter, and the field probably becomes private, so every other direct reader of killers in the project has to switch to the getter too. The comparator still depends on each row having at least two slots. That requirement is unchanged, and whatever the getter returns must keep it. A test should check that killer slot 0 and slot 1 still give the 900 and 800 bonuses. It should also check that rows at or past the array length get no killer bonus, and that the comparator's sort order for a fixed move list is identical before and after.